The WMS row editor and its field adapter now drive every lookup through one common set of calls: switching online or offline, scoping to a product, adding an extra condition, setting a title, reading the result tag, loading a page, and getting a page as field suggestions. The product lookup source answers to these calls, but the general WMS lookup data source does not. Units and other lookups need it to answer the same way.

WmsLookupDataSource already holds what these calls need: useServer with setUseServer, a header id through setHId, a conds string with setConds, a label, a tag and search(keyword, page). It just doesn't expose them under the names the editor uses. Those names are the ones WmsProLookupSource is being given: setOnlineMode, setExtraFilter, setTitle, getTag and load. I add thin methods that forward to the existing fields and calls. This keeps the source's own logic as it is, and I don't have to build a shared base class across the sources.

The extra condition is the subtle part. It has to join any existing conds with "=and=". When conds is empty, the filter alone becomes the condition, and an empty or null filter does nothing. The conds only reach the server, because downloaded tables are filtered by ids only. So I report filtering as enabled only when useServer is on. That way a caller doesn't count on a condition being applied offline.

searchSuggestions maps each WmsLookupResult to a LookupSearch built from its getStDesc() and the result. It sets the extra filter before every search. Since setFilter appends, I need to check whether repeated calls stack the same condition onto conds.

Tests should cover:
- joining with empty and non-empty conds
- ignoring an empty filter
- isFilterEnabled following the online mode
- the suggestion mapping.